In demo mode, the first notice after signing in is never posted. While signed out, the demo still publishes the full view, so the signed-in view does not look new and the notices get no fresh starting point. The demo should behave like remote mode here, so the first order after sign-in raises a notification.

Right now DemoAgencyRepository publishes view() through cache.publish at start and in publishState, whether or not there is a session. Signed out, the demo therefore hands the view model the same full view it shows after sign-in. The notices use the view at sign-in as their starting point, so the first order that arrives afterwards is measured against a view that already looks current, and probably nothing is posted. The remote mode, as I understand it, shows an empty view while signed out. My fix is to publish ViewCache.emptyView() whenever session is null, both in the start path and in publishState. I keep agencyState() and the save unchanged. I do not change the notice logic itself, because the asymmetry lies in what the demo publishes. Changing the notices would mean special-casing demo mode there.

A test should sign in without resetting the demo and grant POST_NOTIFICATIONS. It then triggers the demo order and asserts that a notification was posted. Alongside it, I want a check that home asks for the notification permission only once, not again on a later launch.